The skin and touch code is full of bare numbers. Screen orientation is compared against 1 and 9. The window service is looked up by a raw string. The LCD size is written as 320 and 240. Touch actions are matched against 0, 1, 2, 5 and 6, with only a trailing comment to explain each one. Related screens have the same problem. Readers cannot tell what these values mean, and a typo would slip through unnoticed. I want every one of them written using the platform's or app's named values, with no change to behaviour.

Right now the skin loading code decides portrait versus landscape by checking whether AppUtils.getOrientation() equals 1 or 9. This check appears in getSkinBitmap twice and in loadSkinBitmap three times. loadSkinBitmap also fetches the WindowManager with getSystemService("window"). dispatchTouch scales coordinates with 320F / width and 240F / height. Its switch then matches raw action codes 0, 6, 5, 1 and 2, each followed by a character-literal comment. All of this works, but the meaning lives only in comments, and one comment already describes the check as "values 1 and 9".

The numbers are not arbitrary. They are Android's own constants. SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_REVERSE_PORTRAIT is 9 in ActivityInfo. Context.WINDOW_SERVICE is the string "window". MotionEvent defines ACTION_DOWN as 0, ACTION_UP as 1, ACTION_MOVE as 2, ACTION_POINTER_DOWN as 5 and ACTION_POINTER_UP as 6. So I can swap each literal for its constant with identical compiled behaviour. The switch still compiles because these are compile-time int constants. For the LCD dimensions I'll refer to VirtualLcdManager.LCD_WIDTH and LCD_HEIGHT. VirtualLcdManager is the natural home for the virtual screen size. I need to confirm those fields exist there with values 320 and 240. If they are ints, the division still happens in float because width and height are float parameters, so the scale factors don't change.

I considered adding a small isPortrait() helper to replace the repeated two-way comparison. That would shrink the code further, but it is a new API. It would also change every call site in several files at once, and the goal here is purely to name values, not to restructure. Spelling out both ActivityInfo constants keeps every condition readable on its own and easy to check against the old numbers. I am also updating the Javadoc on getSkinBitmap so it talks about portrait and reverse portrait instead of 1 and 9.

The same literals appear elsewhere, and leaving them would be inconsistent. SkinImageView.onSizeChanged, TouchHandler.currentKeyAreas and several branches in MainFragment all test screenOrientation against 1 or 9, and SplashLoadTask tests the orientation from AppUtils.updateOrientation() the same way. Those switch to the ActivityInfo constants, and their comments get reworded. MainFragment also calls addRule(14) and addRule(15), which become RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL. DrawerOpenListener opens the drawer with 8388611, which is Gravity.START. Each file needs the matching import, such as ActivityInfo, Context, Gravity or VirtualLcdManager.

One edge case is worth keeping straight. The landscape branch in getSkinBitmap is "neither portrait nor reverse portrait". That means orientations like sensor, unspecified or reverse landscape fall into landscape, exactly as before. I'm keeping the negated form with && rather than flipping the branches, so the caching order of landscapeBitmap and portraitBitmap stays the same. The switch in dispatchTouch keeps its case order, its returns and its pointer-index handling. The ACTION_UP reset of secondPointerY and the other stored positions is untouched.

A test should pin down that nothing observable moved. With orientation reported as portrait or reverse portrait, getSkinBitmap must return the portrait bitmap and decode portrait_skin. With any other value, it must use the landscape skin. dispatchTouch should produce the same touchX and touchY for a given view size. It should also route down, pointer-down, move, pointer-up and up events to OnLCDButtonDown and OnLCDButtonUp with the same index arguments as before. On the layout side, the skin stays centred, and tapping the drawer button still opens the start-side drawer.